The localized-string lookup used across the player and account screens has a vague, inconsistent name, and in some places the language value is typed as a player listener. We want clear, consistent naming everywhere without changing any text users see.

Here the back-press handler calls ResourceStrings.get with the AppLanguage cast from strings. If the press does not exit, it shows "exit_back_again" as a short toast (duration 0) and stores the press time in mutableState. The restore branch resolves "account_restore_searching" in the language that mutableState3 holds at call time, writes it into mutableState4, and then builds the AccountRestoreCallback. Both lookups are correct. The problem is only the helper's name, which says nothing about its playback and account role. Elsewhere the language is also read as PlayerListener2, which hides what the value really is.

I am renaming the holder at every call site together rather than leaving a forwarding class. A forwarder would keep two names alive and invite new callers of the old one. ActionRunner, EpisodeTrackLambda, LeftArrowIcon, DetailsItemContent, IndependentNoticeScreen and TrackSelectionCard change the same way. Where PlayerListener2 appears, it becomes AppLanguage. I should probably check that every key still resolves, since a missing key would show up quietly. A test should confirm that the toast and the restore message text stay the same per language, and that the message state is still set before the callback is built.